Reading a proto extension off a command currently means calling cryptic members like command.d(...), command.j.n(...), command.j.k(...), and the extension's .b and .c(...) directly. It's unreadable and repeated across many call sites. Extension reads should go through named, intention-revealing accessors so every caller reads the same way and internal fields aren't touched directly.

Right now, in the bit-2 branch, DeepLinkHandler checks the containing type with command.d(slot). It tests presence through command.j.n(slot.d) and fetches the raw value with command.j.k(slot2.d). It then picks either slot2.b, when the value is null, or slot2.c(obj) to convert it. Judging by how these are used, d is probably the containing-type check, j the field set, n/k has/get, b the default and c the field-set-type conversion, but the names say none of that. The same pattern is copied into AutoloadContinuation, AbstractProtoConverter, EngagementPanelController3, the command resolvers and others.

I'll route each step through ExtensionAccess: verifyExtensionContainingType, hasField, getField and fromFieldSetType, plus getDefaultValue on the extension. I'm keeping the double checkIsLite, the null-to-default fallback and the custom-tab launch exactly as they are, so behaviour is unchanged. Only the access path changes. Every file with this idiom gets the same treatment so no raw member access remains. A test should confirm that the deep link opens the extension's text in a custom tab when bit 2 is set and the extension is present, and that an absent value still yields the default.